The children-management tests leave three behaviours unchecked. When a new child is added with a parent, nothing shows that the password later sent in that parent's invite SMS is the same plain password the server keeps for her. Nothing shows that tapping an uploaded PDF attachment downloads it and opens it in a PDF viewer. Nothing shows that the invite SMS names the Little Oaks Parent app. Each of these can break without any test failing, so each needs test coverage.

The add-child test already waits for the welcome SMS to reach the store's SMS log and for "Riya" to appear in the tab list, then it stops. The server response for riya carries a parents array, and the first parent has a password. I want to read that value and check that it is six characters from letters and the digits 2 through 9. Then I want to follow the real user path: open ParentLoginCheckFragment for the "Playgroup" program, find "Aarav Sharma", lay out the nested invite_parents_view until "Priya - Mother" renders, and tap her invite_btn. Next I pick the first row in the dialog list and press OK. The started intent's sms_body must contain "Password: " followed by the password as its own line. I anchor the check on the newlines so a longer string cannot match by chance. The nested list probably does not lay itself out under the test harness, which is why I call layout inside the idle check.

For attachments, the upload test currently ends once "report-card.pdf" shows in ViewChildAttachmentsFragment. I plan to tap row 1 of attach_view and assert that the next started intent is ACTION_VIEW with type application/pdf. Row 1 rather than 0 is probably because a header or an earlier entry sits first. That needs a look.

In the C8 invite test, which already checks the number and "Password: pw2", I add an assertion that the body mentions "through the Little Oaks Parent app". That guards the wording of the message. Making these pass probably needs matching changes in the invite-text and attachment-opening code.